FormatterType's registry of types is not safe to use from several threads at once. forName can create and register new types lazily while other threads are looking up names or sub-types, or iterating over getValues(), and the backing map is a plain HashMap. That can corrupt the map or make iteration fail. Concurrent name and sub-type lookups, and iterating over the values, should all behave correctly without callers adding their own locking.

Today the constructor lazily creates values_ as a HashMap and puts each new type under an upper-cased key, such as "DateShort" stored as "DATESHORT". forName may build new types on demand, and getValues() returns values_.values(), which is a live view. getFormatterTypeForSubTypeImpl reads subTypeValues_ without any coordination. So one thread registering a type while another reads or iterates is a data race on a HashMap. Iterating a HashMap view while it is changed can throw ConcurrentModificationException, and unsynchronized puts can leave the map corrupted. I want mutations serialized, and I want readers of the live view to tolerate concurrent changes. I make forName and getFormatterTypeForSubTypeImpl static synchronized so that lookup-then-create runs atomically on the class monitor. Without that, two threads could both miss and both construct the same name. I change values_ to a ConcurrentHashMap so that iteration over getValues() is weakly consistent and never throws.

I keep the live-view behaviour instead of returning a copy, because existing callers probably rely on new types showing up, so I only reword its comment. Null keys and values are not allowed in a ConcurrentHashMap, and keys are upper-cased names, so I still need to check that no null name is ever registered. forName returns DEFAULT for a null argument, which helps. It is probably worth checking whether subTypeValues_ is written anywhere outside these locks. A test should run many threads calling forName with new and repeated names, while others iterate getValues(), and assert there are no exceptions and exactly one instance per key.